The test helpers for reading the UK word list, reading a view's text and typing IPA on the keypad are written several times over. The quiz tests carry their own copies, the practice tests carry others, and the older-screens tests parse the word list again. Each copy behaves a little differently. The quiz copy treats a word as a positional array and scans a narrower id range for keys than the practice copy does. I want one shared way for tests to read word entries by attribute name and to type IPA as a user would. The quiz tests should check exactly what they check today.

QuizTest keeps its own helpers. In setUp it walks R.xml.uk_word_list with an XmlResourceParser and stores each item as a three-element String array: word, ipa and filename, in that order. A local word(col, value) looks an entry up by column index. A local text(a, id) duplicates the text reader that Screens already offers. A local type(a, ipa) scans view ids from 10000 up to but not including 10045, takes any TextView whose label starts the remaining IPA, and keeps the longest one. PracticeTest has its own items, find, keypad, keysFor and typeOnKeypad, and those read items into attribute maps. OlderScreensTest has an englishFor that parses the list yet again. So there are three parsers and two keypad typists, and they are not quite the same.

The clean fix is to move the map-based versions into Screens, which every test already imports touch from. Then QuizTest, PracticeTest and OlderScreensTest can call the same items, find and typeOnKeypad. I prefer the map form to QuizTest's arrays. Calls like find("ipa", prompt).get("word") say what they mean, and word(1, prompt)[0] does not. The map form also picks up every attribute on an item without a fixed column order. items will get its resources from RuntimeEnvironment.getApplication() rather than a test's context field, so it can be static.

The point needing care is that the two typing helpers scan differently. QuizTest's type looks at ids below 10045 and accepts any TextView. PracticeTest's keypad looks at ids from 10000 through 10101, accepts only Buttons with non-empty text, and counts the stress key. The quiz write and listen screens probably build their keys as Buttons, since the practice write screen does. I still need to confirm that before QuizTest relies on typeOnKeypad. If a key there were a plain TextView, the shared helper would fail to find it and stop with "no keys for" plus the IPA. The wider range should only ever add keys. Two labels that are the same would collapse into one map entry, but typing only needs some id for each label, so that is acceptable.

find parses the whole word list on every call, and it is called once or twice per answer in the quiz tests. That is fine at test scale. Because items and find declare throws Exception, each QuizTest method that calls them must declare it too. That covers the three-minutes, listen, free-taster and high-score tests. The first three-lives test probably already declares it. playedWord and the media registration loop switch from w[2] to w.get("filename"). The words field becomes a list of maps filled by items. The XmlResourceParser import goes from QuizTest and Button goes from PracticeTest. XmlPullParser may still be used elsewhere in QuizTest, so I will leave that import unless it turns out to be unused.

In PracticeTest, words() stays as a thin wrapper over items, and the lookup that returns a phoneme's wordids still uses items. Both now lean on the static import. OlderScreensTest drops englishFor and uses find("ipa", prompt).get("word") instead.

No new test is needed. The existing quiz tests are the check. The three-lives read quiz must still score 1 when the prompt's word is entered, and must still show the right word after a miss. The write and listen quizzes must still score 1 after typing the entry's IPA through typeOnKeypad. The listen quiz must still match the played data source to a list entry by its filename. If those assertions hold with the shared helpers, the refactor is sound.